The helper that the activities use to show a short server message or network-error text to the user is called `navigateTo`. That name suggests it moves to another screen, so anyone reading the response handlers misreads what they do. The call sites should use a name that says the message is shown as a toast. What the user sees should stay exactly as it is.

In this binding response handler, every branch calls `activity.navigateTo(...)` with a string. That covers state 1, -1, -2 and -3, and `onFailure` does the same with the fixed network-failure text. None of these calls navigates. The real navigation in state 1 is the separate `startActivity(activity.nextIntent)` call. The helper name is misleading here, and even more so in that branch, where a "navigateTo" sits right next to a genuine screen change. The same pattern runs through the other callbacks: user info, list, delete, serial number, send code, avatar upload, heart data, perfect info and the curve download. I'm renaming the helper to `showToast` rather than adding a second method next to it. Keeping both names would let the wrong one keep spreading.

The rename has to happen in the activity or base class that defines the helper, and every caller has to move with it, or the build breaks. That probably includes call sites in files I haven't touched yet, so I'll search the project. Behaviour should not change. The messages, the progress bar and dialog handling, and the bindFlag/serialNum updates all stay the same. A test would check that a state of -1, -2 or -3 shows the server message and starts no activity, and that state 1 shows the message and starts `nextIntent`.